A tip whose SUG pick is a single word, with no space and so no odds part, crashes outside live mode, both in the tips list and on the tip detail screen. That row should show an empty ratio instead. Its detail screen should still open and show the rest of its figures.

Today PredictionAdapter, outside live mode, splits SUG on a space and puts dataSug[1] into lblRatio. The comment there even says SUG must split into at least two parts or this throws. TipDetailActivity does the same split and reads dataSug[1] without a check. So a one-word pick like "CHỦ" gives a one-element array, and both places throw. The fix is to guard the index in both: when dataSug.length > 1 use dataSug[1], otherwise set an empty string. I also reword the adapter comment to say that such a SUG shows no ratio. dataSug[0] is still used for the name. I'd rather guard the index than change how SUG is parsed or stop such rows from showing, because the rest of the row is still valid.

The test overrides the first prediction's SUG with "CHỦ". It checks that the adapter's lblRatio is empty. It then taps the row and checks that the detail screen's figures render in full, with empty brackets where the odds would be.